The banner ad placement code in IFLYBannerAdJs sets the FrameLayout gravity to the bare literal 0. That is unclear to readers and easy to "fix" by mistake. The gravity should be expressed with the platform's named value so the intent of measuring margins from the top-left is obvious. Behaviour must stay exactly the same.

When the banner is placed, the code builds a FrameLayout.LayoutParams from the incoming width and height. It sets gravity to 0, then applies left and top as margins before calling adptLayoutParams. The comment explains that gravity 0 keeps the margins measured from the top-left corner. The raw zero hides that this is a deliberate choice rather than a placeholder.

Android defines Gravity.NO_GRAVITY with the value 0, so I am switching to that constant and importing android.view.Gravity. Behaviour does not change. I am not using Gravity.TOP | Gravity.LEFT, even though it reads closer to "top-left". It is a different value, even though FrameLayout would interpret the margins the same way. I will reword the comment to match the constant.

This is a readability change only, so no new test is needed. An existing placement check should still find the banner at the same left and top offsets.